In the peak finder, labels often sit a little off the real peaks, and there is nothing on the screen that lets the user fix this by hand. The view model already carries offset corrections and a hint state, but dragging on the screen does nothing and the "drag to align the labels with the peaks" hint never appears. Users should see that hint, be able to drag to line the labels up with the peaks, and once they have dragged, the hint should go away and stay gone on later starts.

Right now PeakFinderContent draws the labels, plus a status message when there is one, inside a BoxWithConstraints that has only a size and a background. No pointer input reaches the view model, so adjustHorizontalOffset and adjustVerticalOffset are never called from the UI. state.hintStyle is also never read, so the hint that PeakFinderOverlay can draw never comes up. The pieces exist, but this screen never connects them.

I'll add a pointerInput keyed on the view model to the box and use detectDragGestures. The horizontal drag amount goes to the horizontal offset, and the vertical amount goes in negated, because screen y points down while the vertical correction probably points up. For the hint, I'll call PeakFinderOverlay.PeakFinderHint when hintStyle is non-null. Text is shown only for HintStyle.WITH_TEXT. The end callback calls repository.markHintSeen(), so a hint that plays all the way through also counts as seen. The hint is centered and tagged "peak_finder_hint". The overlay is Java taking a composer directly, so I pass currentComposer and 0. That needs the Java side to compile against real Compose types such as Animatable, State and CompositionLocalsKt.getLocalDensity, which means the helper conversions have to change along with it.

Something that is probably in the view model or repository also has to happen: a drag itself should mark the hint seen, and hintStyle should go null after that. The test should check that the hint text shows on start and that the "peakFinderCalibrationHintShown" preference is still false at that point. A real touch drag should set it to true well before the hint's own end. After that the hint should disappear, and it should not come back when the activity is rebuilt. The choreographer is paused so the hint's animation only advances with the test's clock.